The array-copying helper in JSpike names its local result array "june", which tells a reader nothing about what it holds. A Javadoc comment also misspells "visibility". I want the copy's name to describe its contents and the typo fixed, so the code reads clearly. Behaviour should not change.

The helper allocates a String array of size stop by colCount and copies each cell from start into it. It logs the first four columns of each row through debug(), then returns the copy. The local is called june, which is unclear and says nothing about its role. Since the method returns a truncated copy of start, compressed describes it better. The rename covers the declaration, the assignment in the inner loop, the debug message and the return. The name appears nowhere else, so no other code has to change. Separately, the Visibility Javadoc says "visbility", which I correct to "visibility".

This is purely cosmetic. The existing note that colCount must be at least 4 still holds, because the debug string always reads indices 0 through 3 before debug() checks the flag. I leave that as it is. Tests need no change.